In the manual video adjust dialog, switching to a different control whose slider happens to be at the same numeric value as the last one sent means that value is never sent to the device. Each control should get its settled value sent, even if it matches the previous control's.

The background loop in JDialogManualVideoAdjust keeps nPreviousValue, starting at -1 so the first settled value always goes out. It skips sending whenever nValue2 equals nPreviousValue, yet still clears the pending flag afterwards. That check ignores which toggle button is selected. So if brightness was last sent as 50 and the user switches to contrast and settles on 50, the contrast update is silently dropped. The dedup is meant to stop repeats for one control, not across controls.

I'll track the last button sent alongside the last value: a local previousButton, initially null, updated next to nPreviousValue after a send. The condition then sends when either the value or jButtonSelected differs. Because previousButton starts as null, the first send still happens regardless of value. I keep a single previous pair rather than a per-control map, since only back-to-back repeats on one control need suppressing. A test should confirm that an equal value on a newly selected button is sent, and that a repeated value on the same button is still dropped.